Across the app's fragments, error and info snackbars are shown by calling UIHelper.showSnackBar with a bare 0 as the duration. Nobody reading these calls can tell what 0 means: it could be "short", "no timeout" or "long", and that makes the intended display time hard to review or change with confidence. The wanted outcome is that every such call states its duration through Android's named Snackbar duration constant. The snackbars should look and last exactly as long as they do now. This covers LoanApplyFragment and the other fragments that use the same pattern.

In LoanApplyFragment, every failure path in the image upload callbacks, the marriage certificate flow, the general catch block and the Retrofit failure handlers ends in the same call: UIHelper.showSnackBar(coordinatorLayout, getResources().getString(R.string.requestunsuccess), 0, null, null). The third argument is the duration, and it is always a literal 0. The same habit appears in EmployeeQatariFragmentNew, CertificatePaymentWebView, EmployeeDirectoryFurtherDetailFragment, PerformanceAppraisalLegendsFragment, CustomerFragment, AttendanceDetailWithPermission and probably more files. Nothing is broken. The problem is that the number hides its meaning.

In the support design library, Snackbar.LENGTH_LONG has the value 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So these calls already ask for a long snackbar, but only someone who knows those values would realise it. A maintainer who sees 0 could easily read it as "shortest" or "no duration" and "fix" it into something else. Writing Snackbar.LENGTH_LONG keeps the value the same and makes the intent obvious.

I want to avoid a behaviour change. I still need to look at UIHelper.showSnackBar and confirm that it hands the duration straight to Snackbar.make or setDuration rather than remapping 0 to some default. If it remaps, the constant would read correctly but say something other than what happens, and I would have to deal with that first. I also considered two alternatives. One is a UIHelper overload without the duration parameter. The other is a UIHelper-level constant. Both add a second vocabulary on top of the framework's own, and the overload would also hide the duration from call sites entirely. Using the framework constant directly keeps the existing signature, makes no change to UIHelper, and matches what anyone who knows Snackbar expects to read. I am deliberately not switching any of these calls to LENGTH_SHORT. That would shorten messages users see today, which is outside the scope here.

Each touched file needs android.support.design.widget.Snackbar imported. LoanApplyFragment does not import it yet, so I add it next to the other support imports. CertificatePaymentWebView, EmployeeDirectoryFurtherDetailFragment, PerformanceAppraisalLegendsFragment, CustomerFragment and AttendanceDetailWithPermission need the same import. EmployeeQatariFragmentNew probably already imports Snackbar, but I should confirm that it compiles. The one multi-line call in EmployeeDirectoryFurtherDetailFragment, the call-permission rationale message, needs the same treatment, as do calls built with getString rather than getResources().getString in CustomerFragment.

The surrounding guards stay as they are. I leave the getDockActivity() != null && isAdded() checks, the early isAdded() returns, and the placement of resetImageData and loadingFinished relative to each snackbar untouched. This is a pure literal-to-constant substitution, and mixing in control-flow edits would make the review harder. Afterwards I plan to search the project for remaining showSnackBar calls with a bare numeric duration, so the pattern does not survive in files I haven't opened yet.

Since the runtime value is identical, no visible behaviour should change, and a test cannot observe a difference in what users see. What a test can pin down is the contract. A unit test around UIHelper.showSnackBar, or a Robolectric test on a fragment failure path, should assert that the resulting Snackbar's duration equals Snackbar.LENGTH_LONG. That would catch any later remapping inside UIHelper, and it would catch anyone quietly changing these error messages to a shorter duration.